The video texture provider misbehaves with files that have no usable video track, or whose decoder fails to open. It leaks the extractor, reports itself prepared without a codec, and crashes on release. Playback also should end correctly when the input sample read reports no more data.

Right now the prepare path bails out only when `videoTrack == -1`. That return leaves the `MediaExtractor` unreleased. It also skips the `exist` flag, which is what the rest of the method actually branches on. The success result is simply `exist`, so if `openCodec(format)` leaves `codec` null, `prepared` still turns true. Later, `releaseResources` calls `codec.release()` unconditionally, which throws when the codec never opened. In the input feeding loop, end-of-stream is signalled when `extractor.advance()` returns false. That return value does not line up with what was just read. The reliable signal is a negative `size` from the sample read.

I will key the early return on `!exist` and release the extractor there if it is non-null. The result becomes `exist && codec != null`. `releaseResources` gets a null check around the codec. In the feeding loop I still call `advance`, but I queue the end-of-stream buffer when `size < 0`. That code sits after the block that already queued a buffer at `index`, so the exact ordering needs a look. Tests should cover a file with no video track (returns false, extractor released), a failed codec open (not prepared, release doesn't throw), and end-of-stream being flagged at the real end of the stream.